In AxieGuide_ScriptionActivity, tapping any of the promotional link views crashes the app if no installed app can handle the link. Each of these handlers pins its intent to the Chrome package, so a device without Chrome, or with Chrome disabled, cannot open the link. The same crash happens in the start, second and main guide screens. The wanted behavior is that the app stays open: if nothing can open the link, the tap quietly does nothing. This matters because a crash from an optional promo link ends the user's session on the screen they were reading.

Each click handler in this activity builds a VIEW-style intent and adds custom-tab extras such as EXTRA_ENABLE_INSTANT_APPS. It then calls setPackage("com.android.chrome"), fills in the link through links.CustomTabLauncher.applyLink with a preference key ("qurekalink" or "qurekalink2", default empty), and calls startActivity(in, null). Because the package is fixed, Android throws ActivityNotFoundException whenever that package is missing, and nothing catches it. The exception escapes the click callback and brings down the process. An empty or unusable link probably fails the same way, since nothing may resolve it.

The smallest fix that matches the requirement is to catch ActivityNotFoundException around each startActivity call and do nothing in the catch. That needs an import of android.content.ActivityNotFoundException in this file. The other guide activities get the same treatment, so all screens behave the same. There are other options. One is to check resolveActivity before launching. Another is to drop setPackage and fall back to any browser. I'm not taking either. Falling back changes which app opens the link, and that is a behavior change beyond "don't crash". A resolve check needs package-visibility handling on newer Android versions and is still racy, while catching the exception is exact. Moving the launch into CustomTabLauncher would remove the repetition, but every case builds its intent inline today. So I keep the edit local and put one explanatory comment on the first case.

I'm only catching ActivityNotFoundException, not RuntimeException broadly. A SecurityException or any other failure means a different bug, and it should still surface. The catch is silent on purpose, because the wanted behavior is that the tap opens nothing. A toast would be a separate product decision. The other files with the same handlers are updated alongside this one.

A test should run each link case of this activity on an environment where com.android.chrome is not installed, for example Robolectric with no matching activity registered. It should assert that the click does not throw and that the activity is still running. A second check with a resolvable Chrome activity should confirm the started intent still carries the Chrome package and the link from the right preference key.